Several Robolectric test classes each spell out the same wait for the latest toast's text, or borrow helpers such as tap, page and showsInMyCollections from another test class. The tests should share these waits and page fetches from a common base, so that each test reads plainly and does not depend on a sibling test class.

InvitationCodeActivityTest currently waits on a share failure by polling waitUntil with a lambda that compares "分享失败" to ShadowToast.getTextOfLatestToast(). For that it imports ShadowToast. It also calls page(...) to fetch the H5 detail and check for the invitation code. MainActivityTest keeps a private toast helper, and SchoolDetailActivityTest holds static tap, page and showsInMyCollections that SchoolActivityTest reaches into. I am moving these helpers into AppTestBase as protected statics, and I am adding a single waitForToast(text) there that wraps the existing waitUntil.

Putting them in the base, rather than making SchoolDetailActivityTest a utility class, keeps test classes independent. In this file the toast wait becomes waitForToast("分享失败") and the ShadowToast import goes. page then has to resolve through the base. I assume that is what AccountTestBase extends, but I still need to check. Behaviour should stay the same: the same comparison, the same timeout assertion, and the same page content check for "邀请码：LR0002".